The calendar and airport-list screens each wrap their close behaviour in a private helper, and its comment claims the screen is opened either by the navigation graph or by FragmentPresenter. That comment should not be relied on. Closing should simply go straight through the activity's Back handling, in both places.

In CalendarFragment, picking a date that is not expired stores it with PreferencesUtil.setSelectedDate and then calls a private back(). Tapping SepehrToolbar.START_BUTTON calls back() too. That method does nothing but call requireActivity().onBackPressed(). Its comment, which says the fragment is opened by the navigation graph or by FragmentPresenter, is what bothers me. Whether both launch paths really exist, and whether Back pops both, is something I'd have to confirm elsewhere, so I don't want a comment that asserts it.

My plan is to inline the call at both sites and delete the helper and its comment. AirportListFragment gets the same treatment so the two screens stay consistent. Behaviour should not change. An expired date still returns early without saving and without closing. A valid date still saves before Back runs. A test should pin down three things: a valid date persists and then triggers Back, an expired date does neither, and the start button triggers Back.